Two picture-attachment bugs in the composer need fixing. First, when a user takes a photo and the system ends the app while the camera is open, the composer that comes back gets the camera result but attaches nothing, so the photo is silently lost. Second, each "send" from the image preview screen returns its own picture plus every picture sent from the preview before it, because the returned list keeps growing across sends. Wanted: a photo taken through the camera is attached even after the app was ended behind it, and each preview send returns only the pictures of that send.

The capture flow keeps the camera's target file only in memory. `ImagePickerUtils` sets `capturePath` in `openCapture` before launching `ACTION_IMAGE_CAPTURE`, and the 8193 result has to find the photo through that field because the camera's result intent carries no path. If the system ends the process while the camera is in front, the composer and its picker are built anew on return. `capturePath` is then null, and the 8193 handling has nothing to attach. Nothing crashes. The attachment container simply stays empty.

To fix it, `openCapture` writes the path through `DJCacheUtil.keep("capturePath", ...)`, and `onActivityResult` reads it back when the in-memory field is null. I don't use `onSaveInstanceState`. The picker is a helper and not an activity, and routing a bundle through every host activity would touch more code than a single key in the cache this project already uses. I only fill the field when it is null, so a live picker still uses the value it already holds. One edge case still needs a look: the kept value stays on disk after use. A later unrelated 8193 result in a fresh picker could then pick up a stale path. Since 8193 only arrives after `openCapture` has overwritten the key, this is probably harmless. Whether `DJCacheUtil.read` hands back null for a missing key also needs checking, since the guard depends on it.

The preview bug is in `ImageBrowseActivity`. After compression, the send handler appends a `file://` URI for each output file to `uris`, which is static and is never cleared. The first send returns one picture and the second returns two. Clearing the list right before filling it fixes this. The other option is to make the list per-instance, but other code may read the static list, so clearing it is the smaller, contained change. The `image_paths` extra comes from `mSelectedDatas` and is unaffected.

On the test side, the existing `answer` helper in `PickerJobsTest` both writes the camera's JPEG and delivers the result to the same activity. For the process-death case I need those steps apart. I'll split out `shoot`, which checks the started intent, writes the w×h JPEG to `EXTRA_OUTPUT`, and registers the file with the media images list for 8193. `answer` then calls `shoot` and delivers `RESULT_OK` and settles, so existing tests keep working unchanged.

The first new test grants CAMERA, opens the composer, and taps the attachment and capture buttons. It then shoots, builds a second composer from the same intent, and delivers the 8193 result through `callOnActivityResult`, which stands in for the system handing the result to the rebuilt activity. It asserts one child in `new_attach_container`. This only works if the path survives outside the picker instance, which is exactly what I want to pin down.

The second test sends twice from the preview in a loop. Each time it writes a fresh JPEG to the cache dir and opens `ImageBrowseActivity` with that single path as both the images and the selected images. It taps `btn_send` and waits until the activity is finishing. Then it checks that the `EXTRA_RETURN_RESULT` list has exactly one entry, using the file name as the failure message. The second pass is the one that fails today.